The chat message list fragment and several live-room dialogs and fragments look up their views through R.ViewId instead of the standard R.id view identifiers. The module needs to compile against the generated resource class so these screens build and bind their views again.

In initView, FragmentChatMsgList finds ivHead, tvInput, vLogin and layoutLogin through R.ViewId.iv_head, et_input, tv_login and layout_nologin. The name R.ViewId is unclear, and the Android resource generator probably does not produce a class by that name, so these lookups either fail to compile or point at the wrong place. The same pattern runs through CenterLiveFinishDialog, CenterLiveExitDialog, DialogLiveUserInfo, DialogLiveDisableUserList, FragmenLiveInfo and FragmentHistoryList. Each needs the same swap to R.id with the identifier names unchanged.

I keep this to a one-for-one rename rather than switching to view binding. That way the cast to LiveListPlayAct and the click handlers stay exactly as they are. The layouts still need a check that each id really exists, especially tv_login and layout_nologin. The Kotlin LoginAccountSelectAct call sites also change in the same effort, with explicit type arguments and non-null assertions. A build plus a smoke test that the chat input and login views inflate non-null would pin this down.